The payment screen's click handler no longer fits the payment view model. It reads and writes the view model's balance provider, state flow, draft, order id, token key and token as bare fields, and it submits a wallet application through its own separate request block. The view model now keeps this state behind accessors, and it handles both direct-gateway orders and wallet applications through one request block. The handler must work against that shape with unchanged behaviour: the same validation errors, the same balance check for debits, and order ids and tokens that are reused on retries so a repeated tap never creates a second order.

Today the handler in ActionTask validates the amount and, for a debit, checks it against the balance it gets from `vm.balanceProvider`. If a validation message comes out, or if there is no manual flag and no receipt and the "add a collection method" error applies, it writes that error into `vm.state` with a compareAndSet loop over `UserSettings.copy`. Otherwise it builds a `WalletApplyDraft` and compares it with `vm.orderInfo`. It mints a new "app" id into `vm.lastOrderId` only when the draft differs, then calls `requestOrder(false, ...)` with a `SubmitStatusCoroutine`. The direct-gateway branch works the same way. It keys on `selectedId + ":" + amount` stored in `vm.statusMessage` and reuses `vm.paymentToken` for taps on the same key.

The cause is that the view model changed under the handler. Its form state is now reached through accessors. The balance provider comes from the top-level `PaymentFormStateKt.getBalanceProvider(vm)`. The mutable flow sits at `vm.stateView.flow`, and the draft, order id, key and token each have a getter and setter. The field reads and writes therefore have to become those calls.

For the wallet submit, I want a single suspend block type for both kinds of request. It is built from a draft and an order id, and it calls `applyWallet` on the repository's API with the draft's type, amount, payment type (defaulting to empty), channel, account and remark, passing the order id as the idempotency key. The direct path keeps its five-argument form with the channel, amount and token. Keeping `SubmitStatusCoroutine` beside it would split the same idea in two, so the wallet branch switches to the draft constructor. Whether `SubmitStatusCoroutine` still has other callers needs a look before it goes.

The point of the order-id and token logic is idempotency on retries, so I keep its structure exactly. A fresh id is generated only when the draft or key changes, and a second null check covers the case where the draft is unchanged but nothing is stored yet. That second branch matters after the view model is recreated with a matching draft. Moving to setters must not reorder things. The draft or key is written before the id, and the id is read back through the getter after that. The error-writing loops change only in which flow they read. The copy masks 4194271 and 3670015 and the message text stay the same, and so does the rule that the balance check is skipped when the balance is null or the amount has no cents form.

Other call sites that read these fields directly probably need the same treatment. The view model also has to expose `getRequestGeneration` and `getRepository` for the shared block. Both branches still go through `requestOrder`, and the generation it starts is what lets a stale direct-gateway answer be dropped.

Tests should cover the following:
- Two taps with an identical draft send the same order id to `applyWallet`, and a changed amount or account produces a new one.
- An unchanged draft with a null stored id gets an id and stores it.
- The direct path reuses its token for the same item and amount and renews it when either changes.
- A debit above the balance writes an error into `stateView.flow` and never calls `requestOrder`.
- A null balance skips that check.